After a successful soul charge, the displayed point balance drops by only the number of souls bought. The validity check on the dialog treats each soul as costing the profile's rate. The deducted points should match that cost, so the balance shown matches what the charge actually spent.

When a ChargeResponse arrives with resultCode 0, the listener reads the count from the dialog's countInput and subtracts that count from the profile's point. It then refreshes pointText and soulText and resets the input. SoulChargeDialog.isCountValid treats each unit as costing the rate held in the profile's category field. So the local deduction is too small whenever the rate is above one, and the balance the user sees drifts from the real one. The fix is to subtract intValue multiplied by category, the same product the validity check uses.

The existing comment already notes that the count is read when the reply arrives, not when the request was sent. I leave that timing as it is and extend the comment to explain the multiplication. A test should set a category greater than one, trigger a successful charge, and check that point falls by count times category. It should also check that a nonzero resultCode leaves point unchanged.